On the remote-execution wizard page, the action name in the header and the stored hostname, username and path fields are written into the page as raw text. A value containing quotes, ampersands or angle brackets breaks the markup, so the field shows something other than what was entered. The field values also go through the localized string lookup, which treats user data as a resource key. The page also keeps per-request helpers in shared fields. Every saved value should come back exactly as typed, HTML-escaped, and concurrent requests should not interfere with each other.

Right now the page class holds `sb` (a StringBean) and `leKeywords` (a ListElem) as instance fields. The service method assigns and uses them on every request. A JSP-derived servlet is normally a single instance serving many threads, so two requests in flight at once probably share and overwrite the same `sb`, and one user could get another request's bean, including its locale. Both belong inside the request method, next to `pageContext`, `session` and `out`. That costs nothing, since the bean is set up per request anyway. No other code should read them as fields, but that still needs a check.

The rendering problem has two parts. The header prints `session.getAttribute("CurAction.desc.name")` straight into a bold cell. The hostname, username and path inputs build their VALUE attribute by concatenating `sb.getString(hostname)` and so on. Passing user data to `getString` is wrong in itself, because that method resolves a resource key. Here it is given a hostname or path, and I probably get the raw value back only because no key matches. If a value ever matches a key, the field would show localized text instead. Neither route escapes anything. A double quote ends the attribute early, and `<` or `&` in the action name changes the header markup.

The fix is to drop `getString` for these values and run them through the shared HTML encoder on StringBean, the static `htmlEncode`. The sibling wizard pages (command line, events) are being changed the same way. wizSmtpEmail has its own `escapeHtml` helper and stops passing values through `getString` first. I could write a local escape helper in this class too. But one static encoder keeps the escaping rules in one place, and a static call does not depend on the per-request bean being set up. Localized labels such as `main.button.help` keep using `sb.getString`, because those really are resource keys.

Edge cases matter. `session.getAttribute` returns Object, so the encoder has to accept an Object for the header call. It also has to cope with the attribute being absent. Before, `out.print` of a null printed the text "null", and I need to check what the encoder does with null instead of assuming. The three input fields are already guarded by `null != hostname` and the like, so null only reaches the header path. The encoder should escape the double quote, since every value here sits inside a double-quoted attribute. It must also escape `&` exactly once, so a stored value that already contains an entity round-trips as typed.

Other places still need a look. The same header fragment is repeated in each wizard page. Every page that still has `sb`/`leKeywords` as fields, or echoes session values through `getString` or raw `print`, should get the same treatment so the wizards behave alike. The form handlers that read these fields back should not unescape anything, because the browser already decodes the attribute on submit.

A test should render the page with session values containing `"`, `<`, `>` and `&` for the action name, hostname, username and path. It should check that the output contains the escaped forms and that the INPUT tags stay well-formed. Another case should use a value equal to a real resource key, to pin that the field shows the literal value and not a localized string. A concurrency test would make two simultaneous requests with different locales and check that each gets its own labels.